The Javadoc in ExternalPackageFunction is sloppy. The class comment starts in lowercase and has no final period. The Key comment says "one instance per argument", which is vague. Both should read as proper sentences and say plainly that there is one key per repository file, so readers understand the interning.

The class-level Javadoc on ExternalPackageFunction is a lowercase fragment with no closing period, which breaks the usual Javadoc style of a capitalized first sentence. The comment on the nested Key class says there is "one instance per argument". Key extends AbstractSkyKey<RootedPath> and is interned through a weak interner, so the argument is the RootedPath of the repository file. Saying "per file" is more concrete than "per argument" and matches what the interner actually dedupes on. I'm also switching the comma to a semicolon so the clause reads properly.

I could rename the class or expand the docs to explain how the interning works. That goes beyond what's needed: the goal is accurate, well-formed summary sentences. The edits are comment-only, so behavior, the SkyFunctionName "EXTERNAL_PACKAGE", and the interner stay unchanged. Nothing needs testing, but a javadoc or lint check should still pass.